When a fragment's view is destroyed and a new one is created before the deferred clear runs, the binding property keeps returning the old binding for the dead view. It can also wipe a freshly created binding. Reads should always return a binding for the current view.

Right now getValue returns the cached binding whenever the field is non-null. The clear on view destruction happens in a callback posted through MainHandler.postDelayed rather than inline. If the fragment's view is recreated before that callback runs, for example on detach and reattach or a quick back-stack pop, getValue hands back the binding whose root is the destroyed view. Then the late callback nulls the field unconditionally. That may discard a binding that was just created for the new view.

I'll handle both sides. In getValue, if a cached binding exists and thisRef.getView() is non-null but differs from localBinding.getRoot(), I treat the cache as stale and rebind. In the destroy path, I capture the binding being destroyed and clear the field only if it still holds that same instance. Keeping the deferred clear avoids changing when the field is cleared. When getView() is null, behaviour stays as before.

A test should destroy the view, create a new view before the posted callback runs, and check that getValue returns a binding rooted at the new view. After the callback runs, the field should still be that new binding.